The automation's pre-submit image resize keeps its own copy of response handling. It reads "url" and "thumb_url" and overwrites the placeholder's value. The existing resize-response handler, which keys on "original", should be reused instead, so both paths read the server's answer the same way.

Today TemplatePlaceholderResizeImage is private to its file. It handles an ApiResponse<JSONObject> and updates the placeholder only when the result carries an "original" URL, then reports to an optional callback. Placeholder.resize in the activity's file cannot reach it, so it parses the answer a second way, from different fields, and writes straight into value and thumbUrl. I'd rather have one parser than keep two in sync, so I'm making the class internal. Copying it, or making it public, would widen things for no gain.

The activity then imports it from the model package and hands the resize answer to it. onResized is passed through directly as the (Boolean, ApiResponse) callback. The submit grouping should prefer resizedUrl over value. A test should pin down that a response without "original" leaves the placeholder unchanged and still calls the callback.